Saving an account alias asks for the fingerprint, as expected. But if I go back and open the same account detail again, the refresh fires a second time, and with it an unneeded fingerprint request. The saved-alias refresh should take effect once and not replay when the detail reopens.

In BaseAccountCardDetailsViewModel, refreshEvent is a plain MutableLiveData<Unit>, exposed as refreshEventData. LiveData keeps its last value and delivers it to every new observer. So when the detail fragment is recreated and observes again, it gets the stale Unit and reruns the refresh, which probably leads to a new fingerprintRequest on the main view model. The view model is probably scoped beyond the fragment, which is why the value outlives the screen.

I'll make refreshEvent a SingleLiveEvent<Unit> from app.ui.fragment.util. It delivers each value once, so a re-subscribing observer sees nothing until the next real refresh. Clearing the value by hand after handling it would also work, but it is easy to forget. The LiveData<Unit> type of refreshEventData stays, so observers need no change. Callers that post to refreshEvent still need a look to confirm SingleLiveEvent supports how they set it. A test should save an alias, wait for one fingerprint request, go back, reopen the detail, settle, and assert the count is still one.